In the certificate image screen, the navigation arguments delegate is named `viewModel`, even though it holds the fragment's navigation args. That misleads readers into expecting a ViewModel. The property should be named for what it is, so the code reads clearly, matching the example screen.

CertificatesImageFragment gets its arguments lazily through `by navArgs<CertificatesImageFragmentArgs>()`, but the property is called `viewModel`. In onViewCreated it reads `viewModel.certificate`, a JSON string, and Gson turns it into a NorlavoCertificateEntity. The name suggests a ViewModel lifecycle and ownership that doesn't exist here. The fix is only a rename, to `args`, which follows the usual Safe Args convention. I also rename the one use site. I considered injecting a real ViewModel, but that would be a redesign this task doesn't need.

Behaviour stays the same. Arguments are still read lazily. An empty string still goes to Gson, and a missing certificate field still hits the `!!` and throws. I leave that alone here. CertificatesExampleFragment has the same misnaming and gets the same rename, and I can tidy the unneeded `as Type` cast elsewhere at the same time. No new test is needed beyond checking that the code compiles and the screen still loads its image.